The alarm query that NewWarnbean builds always asks for CRITICAL alarms only, because the severity list inside the condition string is fixed. The query also filters on alarm status 11 and 13 and orders by ColArriveUtc. Users who want to watch major, minor or warning alarms, or a mix of levels, cannot get them. We want the alarm levels in the query to be configurable, so the request carries whatever levels the caller or configuration chooses, in both the JSON-object form and the plain string form of the request. Everything else in the query should stay as it is.

Both request builders in NewWarnbean put the body together by hand in a StringBuilder. One returns a Gson JsonObject and the other returns the raw string. Inside the escaped "condition" string, each writes a literal alarmLevel of ["CRITICAL"], followed by alarmStatus [11,13] and an order on ColArriveUtc. Because the severity is part of the string constant, no caller can widen or change it.

The narrowest fix is to leave the surrounding template alone and splice in a value named alarmLevel where the literal array now sits. The rest of the payload, including soundInfoCond, timeMode 3 and the status filter, stays byte-for-byte the same. I could rewrite the whole builder to use Gson objects instead of string concatenation. That would be cleaner, but it is a much larger change to a format the server evidently accepts exactly as written, so I am keeping the concatenation and changing only the level array.

The main catch is escaping. The condition is a JSON string embedded inside another JSON string, so its inner quotes appear in the outer document as \". The alarmLevel value has to be supplied already in that escaped form, for example [\"CRITICAL\",\"MAJOR\"]. A plain JSON array would end the outer string early, and the Gson parse in the first builder would then fail. I need to decide where that formatting happens. Probably a field, or a config read elsewhere, builds the escaped array from a list of level names, with ["CRITICAL"] as the default so current behaviour is kept. I still need to check how alarmLevel is declared and populated, because it has to be in scope for both builders. An empty list, which would give [], should probably be allowed, or at least handled on purpose.

A test should build both forms with the default and check that the output is identical to today's string. It should then use several levels, confirm that the JsonObject parses, and confirm that the inner condition string, once parsed, has exactly the requested alarmLevel array with alarmStatus still [11,13].